In the listen list, when a download fails before it really starts (for example, the real address can't be fetched), the lesson stays marked as downloading forever. It should go back to its earlier state after the failure, so the user can see the download didn't happen and can try again.

Right now startDownload saves the ColumnModel, sets the Class_list status to 1 right away and calls notifyDataSetChanged, so the row shows as downloading. It then asks for the real address asynchronously. The onError callback only prints the stack trace. So any failure leaves the item stuck at status 1, and the list keeps showing a download that never began. That probably also blocks the user from starting it again.

My fix is to read the status before overwriting it. I keep it in a final local so the anonymous callback can use it, and in onError I put it back and notify the adapter again. Restoring the old value is better than forcing a fixed "not downloaded" value, because the item may have had another status before. classList also has to become final to be captured. I leave the saved model alone here. A test should force onError and check that the status goes back to its earlier value.